Tapping an entry in the service guide list opens the guide detail screen, but the article body does not reliably reach the page. The detail screen should show the tapped guide's content in its web view, so residents can read the answer, for example how to pay fees.

Today the property-service test only checks that tapping a guide starts BanshizhinanDetialsActivity. Nothing checks what that screen shows. The guide item, GuideListBean, travels as a Serializable with a serialVersionUID. Probably the way the detail activity reads the extra does not match how the list puts it in, so the content never makes it to the WebView. I still need to look at both the sending and the reading code. I plan to make GuideListBean a Parcelable rather than patch the reader around Serializable. Parcelable is the usual form for intent extras, and this bean has only three string fields. writeToParcel and CREATOR must handle article_id, article_title and article_content in the same order. writeString and readString both accept null, so a missing field does not break anything.

Every call site that puts or gets this bean as Serializable has to be updated to match. In the test, I'll build the detail activity from the started intent itself. Then I'll assert that the protocol_meiLin WebView's last loadDataWithBaseURL data equals "可在App在线缴纳或到服务中心缴纳。". That pins down the full path from tap to rendered content, not just the target class.